In the cast device picker, DLNA and Chromecast devices don't get their own icons. The list checks for device classes that the discovery code no longer produces, so those rows keep whatever icon the recycled view showed last. Each DLNA and Google Cast device should show its correct icon again, so users can tell devices apart.

CastDeviceAdapter binds each row by taking the CastDevice from TvData.details and running an instanceof chain to choose a drawable. The DLNA and Chromecast branches test against dlna.DlnaDevice and cast.ChromecastDevice. The devices that reach the list now are probably the thinkcast library's own types, com.welvelix.thinkcast.dlna.DLNACastDevice and com.welvelix.thinkcast.googlecast.GoogleCastDevice. That would explain why neither branch ever matches. There is no else branch, so a mismatched device keeps the recycled view's previous icon, which is the visible bug. The fix is to point the imports and instanceof checks at the thinkcast classes and keep the same drawables.

I could keep the old checks and add the new ones next to them. I still need to look at whether anything still creates DlnaDevice or ChromecastDevice. If nothing does, keeping both only hides stale code. The Roku branch already accepts two classes, which shows that dual checks are an option if the old types are still in use. A fallback icon for unknown types would also stop stale icons, but that is a separate concern. A test should bind a DLNACastDevice and a GoogleCastDevice into recycled holders and check the dlna and chrome drawables.